The chip composables and the cursor helper in ChipComponents are out of step with the types the rest of the project uses. The cached onClick check compares the composer's slot value against Composer.EMPTY. If the composer marks an empty slot with a different value, a chip on first composition probably keeps that marker instead of getting a real click adapter. getCursorRectInScroller also takes a Density, which callers and tests no longer build; they construct an e17. Chips should get a working onClick on first composition, and the cursor rect helper should accept the project's density type.

All four chip builders (assist, filter, input-style with a trailing icon, suggestion) follow the same caching pattern. They read the cached slot with composerImpl.K() and build a new FunctionAdapter with indexes 5, 7, 6 and 8 only when the 896 mask of dirty equals 256, or when the slot still holds the empty marker. The new adapter is stored back with g0. The marker they test against is Composer.EMPTY. The empty value the composer hands back is probably kn1.a. If so, the identity check never matches on a fresh slot. On first composition, with no change reported, the slot value itself would then be used as onClick. That is wrong and probably fails at runtime.

The fix is to compare against kn1.a in all four places, and to update the comment in the assist chip so it names the real marker. I am not adding a fallback, such as checking for either marker or whether the value is a FunctionAdapter. That would hide the mismatch rather than match the composer's contract, and the rest of the caching logic already assumes a single sentinel. The 896/256 test, the adapter indexes and the g0 write all stay as they are.

getCursorRectInScroller has the same kind of drift. Its parameter is a Density and it calls roundToPx(2.0F) to get the caret thickness. The test that drives it now builds new e17(2.5f), so the parameter becomes e17 and the call becomes w0(2.0F), which I expect performs the same px rounding. The name w0 says little on its own, so I am rewording the comment to say the gap comes from density.w0. The rest does not change: the fallback to gx7.e with no layout result, left taken from cursorRect.a, the mirroring when rtl is true, and the final gx7.b call with 10. The doc example still holds (left 10, thickness 5, width 100 gives 10 and 15, or 85 and 90 in rtl), provided w0 turns 2.0 at density 2.5 into 5.

Other callers of getCursorRectInScroller that still pass a Density will stop compiling and need a look. So does any other code in the project that compares cached slots against Composer.EMPTY, since the same first-composition problem probably applies there.

For tests, anchorOffsetFollowsTheLayoutDirection should keep pinning both layout directions with an e17 at 2.5, so the rounded thickness and the rtl mirroring are both checked. It would also help to have a test that composes each chip once without reporting function1 as changed and confirms that onClick is a fresh adapter rather than the slot marker.